Several handlers and painters in the kitchen game canvas have names that don't match the screens they serve, which makes the key dispatch and paint code hard to follow. The handler for the title screen (state 3) is named as if it handled gameplay. The in-game pause menu (state 12) has its key handler, its selection handler and its painter all named differently, as if they were three separate menus. I want these names to say which screen they belong to, so anyone reading the state dispatch can tell at a glance what runs where. Behaviour should not change at all.

Right now keyPressed maps the key code and dispatches on state. State 3 goes to onPlayKey, but that method's own comment says it handles the title screen: select opens the main menu and back starts a round directly. State 12 goes to onMenuKey. On select or fire, that handler calls onSettingsSelect, and on back it resumes the game. The paint loop draws state 12 with paintExtendedMenu. That method paints the game underneath and then draws the list "游戏帮助&排行榜&音乐设置&更多下载&关于我们&退出游戏". So one screen, the in-game menu, has three pieces with three unrelated names: "Menu", "Settings" and "Extended". onSettingsSelect even carries a comment calling its list "the in-game menu list, whose last item exits".

The cause is plain naming drift. Nothing is functionally wrong. The fix is to rename: onPlayKey becomes onTitleKey, and the three state-12 pieces share one stem, so they become onGameMenuKey, onGameMenuSelect and paintGameMenu. I'm picking "GameMenu" over something like "PauseMenu" because the painter draws the game beneath it and the list ends with an exit item. The other option would be to leave the names alone and add comments at the dispatch sites. But the comments already exist inside the methods and they still contradict the names, so renaming is the fix that actually sticks.

Every call site has to move with the names: the two branches in keyPressed, the select branch inside the key handler, and the paint branch for state 12. The protected methods could in principle be overridden or called from a subclass. I still need to search the project for any other references to onPlayKey, onMenuKey, onSettingsSelect or paintExtendedMenu, because a leftover override would quietly stop being called. onSettingsSelect is package-private, so only same-package callers matter for it. The method bodies, the switch targets, the menu strings and the colours all stay exactly as they are.

There is nothing new to test in the logic. The checks are that the code still compiles and that behaviour is unchanged. On the title screen, select must still open the main menu and back must still start a round. In state 12, up and down must still move menuIndex within bounds, select must dispatch the same index to the same targets, and back must still resume the game. The state-12 screen must still render the game with the six-item overlay and the "选择"/"继续" soft keys.